The front-menu data access and service layers spell their search-parameter name as "fronMenuSearchTO" instead of "frontMenuSearchTO". The typo appears in the customer front-menu DAO interface, its Oracle implementation, the service interface and its implementation, and in the plain front-menu DAO. Some methods already use the correct spelling, so the same parameter ends up with two names. That hurts readability and searching. I want the correct name used consistently across these layers, with no change in behaviour or in method signatures apart from the names.

CustFrontMenuDAO declares selectCustFrontMenuTotalCnt, both selectCustFrontMenuList overloads, selectParentCustFrontMenuList, selectNotIncludeParentCustFrontMenuList and selectNotIncludeCustList with a parameter named fronMenuSearchTO. The same misspelling carries into CustFrontMenuIF, CustFrontMenuImpl, SqlMapCustFrontMenuDAO4Oracle and FrontMenuDAO. The paged selectCustFrontMenuList in the Oracle implementation already uses frontMenuSearchTO, and it also uses that name as the key in its parameter map. That makes the typo stand out. The cause is simply a misspelling repeated across these declarations.

Parameter names in Java are not part of a method's signature for overriding or calling. Renaming them in the interfaces and the implementations is therefore source-compatible, and callers need nothing changed. The one risk is inside method bodies: every use has to be renamed together with its declaration, or the code stops compiling. While I am in SqlMapCustFrontMenuDAO4Oracle, I also fix the local "prameterMap" to "parameterMap" and drop the raw (List) casts on queryForList, where the return is already a raw List. The map keys and SQL statement IDs stay exactly as they are. Those strings are probably what the iBATIS mapping files refer to, so changing them would break queries.

Other front-menu files probably carry the same typo and should be checked so the naming ends up consistent everywhere. No new behaviour needs testing. A clean compile plus the existing list, count and paging queries returning the same results is enough to confirm nothing moved.